Coroutine launches in the UI code go through the opaque helper gyS.asBinder, which hides that each call simply launches a coroutine in a scope. Across the codebase these call sites should use the standard kotlinx.coroutines launch entry point so readers can see what happens.

In KeyStoreConfigSource, when the selection state changes and an existing job is running, the code cancels that job through gAm.StateListAnimator.INotificationSideChannelStub and then starts a new PinSet$PictureInPictureParams block. It calls gyS.asBinder with the node's scope, null context, null start, the block, mask 3 and a null marker, and stores the result in setPipParamsSourceRectHint. That argument shape matches launch$default, so I am swapping the call for BuildersKt.launch$default with identical arguments and adding the BuildersKt import. Behaviour should not change: the mask 3 still means default context and default start, and the job is still only restarted when one was already running. When job is null, nothing is launched.

The same swap is happening in the other launch sites, some of which pass CoroutineStart.UNDISPATCHED in place of gzC.UNDISPATCHED. Any remaining references to gyS probably still need a look. A test should pin down that a second selection change cancels the running job and stores a fresh one in the field.